Tickets are hidden when an AvailableTo restriction has an empty list for sections or price codes. An empty list should mean "no restriction", the same as a missing list. Tickets should show unless a non-empty list actually excludes them.

In isTicketPassedAllAvailableCriteria, each dimension is skipped only when its list is null. For sections, a non-null empty availableSections makes contains always false, so every ticket is rejected. Price codes have the same problem: with an empty allowed list, the intersection is always empty, so the ticket fails even when it has codes. In practice, a payload that sends empty arrays instead of omitting the field wipes out the whole pager list. The KDoc already says null means "all allowed", and empty should be treated the same way.

I'll guard each check with allowed.isNotEmpty() inside the existing let blocks. That keeps the null handling as it is and avoids changing the parameter types or normalizing lists earlier. The rule that a ticket with no price codes fails still holds, but only when the price-code list is non-empty. I'll update the KDoc to match. The remaining dimensions in this function probably need the same review. Tests should check three cases: an empty sections list passes any section label, an empty price-code list passes tickets with no codes, and non-empty lists still reject tickets that don't match.